The GPU info activity is hard to read. It passes raw integers such as 16384, 7936, 7937 and 7938 to GL calls and leans on comments to say what they mean. It also copies fields into throwaway locals with names like gLSurfaceView, editorEdit, editor2 and editor3, and the renderer callbacks take parameters named i, i2 and eGLConfig. I'd like this cleaned up so the code says what it does by itself. The behaviour must not change: it still clears with a random colour, stores vendor, renderer and version under the same preference keys, applies the edits and finishes.

Today the activity builds a GLSurfaceView and sets a GpuInfoRenderer on it. It forwards onPause and onResume to the view when the view is non-null. In onSurfaceCreated the renderer picks a random clear colour and gets an editor from the static deviceInfoPreferences, or null if those are missing. It writes the three GL strings under "gpu_vendor", "gpu_renderer" and "gpu_version", calls apply(), and finishes the activity. onDrawFrame clears with 16384. All of this works. The trouble is only that the code is hard to read: magic numbers that need comments, and a new local copy of the same field before every null check.

The plan is to use the named constants from GL10: GL_COLOR_BUFFER_BIT for 16384, and GL_VENDOR, GL_RENDERER and GL_VERSION for 7936, 7937 and 7938. The constants have exactly those values, so the calls stay the same and the comments explaining the numbers can go. In onSurfaceCreated I'll assign the edit() result straight to the prefsEditor field and test that field in each block, with no editor, editor2 or editor3 copies. I'm keeping the separate null checks rather than merging them into one block, so the control flow stays visibly the same. The comments about needing a current GL context and about apply() being asynchronous say real things, so they stay.

In onCreate the glView field was only just assigned on the UI thread, so calling setRenderer on this.glView directly is fine. In onPause and onResume I'll keep a local, just renamed to view. The field is read once and that read is what gets null-checked, so the pattern stays as it is. Renaming i and i2 to width and height, and eGLConfig to config, follows the GLSurfaceView.Renderer signature and has no effect on callers.

One subtle point: onSurfaceCreated runs on the GL thread. Reading prefsEditor repeatedly instead of through a snapshot local is fine only if nothing else writes that field at the same time. Nothing in this class appears to write it elsewhere, though whether other code touches it still needs a look. The random clear colour, the preference keys, the order of the writes and the finish() call all stay the same. No other code file changes with this.

There is no behavioural change to test. A useful instrumentation check would launch the activity and confirm that "device_info" then holds non-null values for the three keys and that the activity finishes. It should also confirm that a null deviceInfoPreferences still just finishes without throwing.